The reward ad view and its anonymous helper classes still refer to the ad-load callback, view callback and view state through the old nested holders (`AdSupport.Callbacks`, `AdViewSupport`). Those types now belong to `AdManager.AdRequest` and `AdConfig`. Until every reward ad class uses the new locations, the reward path does not line up with the rest of the SDK. Its load, show and stats behaviour should stay as it is.

`RewardAdView$2` is the `RsCallBack` created during a reward load. It captures the ad id, a load callback, the ad info, a view callback, the activity and the `RewardExpressAd`. It declares the callback fields as `AdSupport.Callbacks.AdLoadCallback` and `AdViewSupport.AdViewCallback`, and its constructor takes the same types. Other code now passes `AdManager.AdRequest.AdLoadCallback` and `AdConfig.AdViewCallback`, so I change only those two field types and the matching constructor parameter types. An adapter or alias back to the old holders would leave two names for one concept, so I am not adding one. The constructor's parameter order stays as it is: id, load callback, info, view callback, activity, ad. Its comment warns that this order differs from the field order, so callers must keep passing arguments that way.

The same retyping has to happen in `RewardAdView`, including its constructor's `MainHandlerHolder`, its native overloads and its `access$` bridges. It also applies to `$1`, `$3` (which also holds the view state) and `$4`. Any remaining callers probably need a check too. A test should pin down two behaviours. First, each show sets a fresh listener before calling `show`. Second, stats updates still carry earlier keys forward.